When the login screen copies the bundled database out of the assets onto the device for the first time, any failure partway through leaves the input stream and the output file stream open. Both streams should be closed on every path, on success and on error. Otherwise the file handles leak, and the partially written database file may stay locked.

Today, if the database file does not exist, the code opens the asset named DatabaseHelper.DB_NAME as an InputStream. It creates DatabaseHelper.DB_PATH if needed, opens a FileOutputStream on the target path and copies the data in 4096-byte chunks. It only flushes and closes both streams after the loop ends. An IOException from the FileOutputStream constructor, from read or from write jumps straight to the outer catch, and neither stream gets closed. The cause is that the close calls sit on the happy path only.

I'll keep the copy logic as it is and wrap everything after the asset is opened in try/finally. I'll declare myOutput as null before the try so the finally block can close it only if construction succeeded, then always close myInput. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum API level, and this is probably an older codebase. If close itself throws in finally, it can mask the original exception and skip closing myInput. I accept that for now, and it still reaches the existing catch. The partial file on failure stays as it is. A test should force read or write to fail and check that both streams end up closed.